In the camera preview, the branch that resets the scene mode to "auto" and then reapplies the last chosen scene mode uses a local variable named nativeParams. That name does not say what the object is for. It should be renamed so the code reads clearly, with the camera behaving exactly as it does today.

In the else branch, the code fetches the camera's parameters, sets the scene mode to "auto" and applies them. It then fetches the parameters again, sets the scene mode to settings.lastPath and applies them a second time. The local is called nativeParams, which reads as if it were different from the other Camera.Parameters objects nearby. In fact it is the same kind of object, used only to toggle the scene mode. The sibling branch uses a variable named params. I am renaming the local to sceneParams so that its role is obvious from the name.

This is only a rename within one block. The calls, their order and the arguments stay the same, so behaviour does not change and nothing else in the file needs touching. I keep the re-fetch between the two applyParameters calls instead of reusing the first object, because merging them would change behaviour. No new test is needed. An existing check that switching scene modes still applies the stored scene is enough.